In the video play screen, the portrait comment view and the right-side area view get constraint layout params through single-letter fields (l, j, h). Nobody can tell which edges they pin. They should use the proper ConstraintLayout field names so the layout stays readable and keeps working.

Right now the code builds a ConstraintLayout.LayoutParams of MATCH_PARENT by 0 for portraitCommentView. It sets field l to 0 (the parent) and field j to R.id.video_area. For rightAreaView it builds a WRAP_CONTENT params and sets h to 0. The comment above it says the view is constrained to the parent and to video_area with the height sized by constraints. That only makes sense if l is bottomToBottom and j is topToBottom, so the comment view sits below the video and stretches to the parent's bottom. For h to pin the right area to the parent's right edge, it has to be endToEnd. The short names are unclear and won't match the real library's public fields, so the code is hard to read and may not compile against the library.

I'm swapping in bottomToBottom, topToBottom and endToEnd and keeping the same values and addView indices. I'm not switching to a ConstraintSet, because that is a larger change. Other files with the same field pattern probably need the same treatment and still need a look. A quick check should confirm the comment view fills from the video's bottom to the parent's bottom, and the right area hugs the end edge.